SupportFragment overrides its lifecycle methods and reaches its host activity through short, unclear method names (Z, c, m) rather than the standard Fragment names. This makes the class hard to read and maintain. It should use the ordinary lifecycle and activity-access names and keep the same behaviour: the Customer Support link still opens ContactInformationActivity in the same blue colour.

At the moment SupportFragment overrides Z() and c(Bundle) and only calls through to super. Its clickable span calls m() to get a context, both for the Intent that starts ContactInformationActivity and for ContextCompat.getColor with honeywell_button_blue. The names say nothing about what the methods do. I am renaming them to onDestroy, onCreate(Bundle) and getActivity(), which are the standard Fragment names these calls match. The bodies stay as they are: the overrides still only delegate, and the span still sets the colour and turns off underlining. Sibling fragments that extend BaseTabFragment, such as DeviceFragment and AuthErrorFragment, get the same renaming, so the whole hierarchy stays consistent.

The risk is @Override. If BaseTabFragment or its parent does not declare onDestroy and onCreate with these signatures, compilation fails. I still need to check that the base class has been moved to the standard API in the same pass. getActivity() can return null once the fragment is detached, just as m() presumably could. The span callbacks should only run while the fragment is attached, so I am not adding a guard. A test should confirm that tapping Customer Support launches ContactInformationActivity and that the span draws in honeywell_button_blue with no underline.